The editor tests include a check that dragging one photo does not move the other. It drives the photos with hand-built touch events and compares the second photo's full image matrix to exact values. The check is brittle and does not reliably reflect how the editor behaves, so it makes the suite untrustworthy. Drop it and leave the rest of the editor tests unchanged.

Today `eachPhotoKeepsItsOwnDrag` opens the editor and picks both photos. It records the second `ImageView`'s image matrix and adds 5 to its `MTRANS_X`. It then drags the first view by (30, -10) and the second by (5, 0), and asserts the second's matrix equals that expectation to within 0.01. The `drag` helper fakes a gesture by dispatching DOWN, MOVE and UP `MotionEvent`s straight to the view at fixed coordinates around (100, 100). The test depends on details that are not really the contract. The raw events are dispatched directly and never recycled. A single MOVE has to translate by exactly the finger delta, with no touch slop, scaling or clamping. All nine matrix values have to match tightly. That probably makes it fail or pass for reasons unrelated to whether each photo keeps its own position.

I am removing the test and its private `drag` helper rather than patching the expected values. Tuning numbers to whatever the touch handling currently produces would only pin implementation detail. After that, `assertArrayEquals`, `android.graphics.Matrix` and `android.view.MotionEvent` look unused in this class, so I am dropping those imports. The compiler will confirm nothing else in the file still needs them. The remaining tests, including the ones using `first()`, `second()` and `pickBoth()`, stay as they are. If per-photo drag independence needs coverage later, the test should assert that the second photo's translation is unaffected by dragging the first. It should not compare exact full matrices.